ActionClickListener no longer fits the classes it calls into. The adapter's presenter field, the recorder handler's type and field name, and its click-time method have all been renamed. The file needs to match them so the itinerary tap and the recorder close button compile and behave as before.

In ActionClickListener, case 3 reads a field called recorder from SoundRecorder and calls setActive(true) on it when it is non-null. The case that handles itinerary taps casts planningListAdapter.listener to TransportPresenter. Around it, the recorder handler type is being unified as recorder.ActionHandler. That type exposes release(true), and SoundRecorder now keeps its instance in a field named actionHandler. RouteClickListener and ActionClickListener2 already call release(true). PlanningListAdapter's presenter reference is now named host, and ItineraryViewHolder reads it under that name.

So the plan is to reference the renamed members, not to add shims on the old names. Aliases would leave two spellings for one thing. I'm qualifying the type as recorder.ActionHandler, probably because other ActionHandler types, such as app.actions.ActionHandler, exist and a bare import could clash. The null checks stay as they are: with no recorder or no host, the click is still ignored. A test should check three things. Clicking close on SoundRecorder calls release(true) exactly once. A null actionHandler is a no-op. An itinerary tap reaches the TransportPresenter through host.